The channel's printer commands (initialise the printer, set the gray level) don't reliably reach the terminal's printer service. The code talks to it through a mix of local device and printer types that don't agree with each other, and it forces results into concrete proxy classes. This breaks whenever the binder isn't exactly the expected proxy. Printer access here and in the shared printer client should go through the device vendor's published service and printer interfaces, so that initialising and adjusting the printer works from the channel.

Today, when the channel handles the init or gray-level request, it lazily fills PrinterServiceClient.service via ExceptionUtils.getService() and reads it into a DeviceService. It then casts that to DeviceServiceProxy to get the printer binder, wraps the binder with PrinterStub.asInterface, and casts the result to PrinterProxy before calling initPrinter or setGrayLevel. Meanwhile PrinterServiceClient declares the same static field as a ServiceHandle and casts it to ServiceBinding. Two call sites treat one shared field as two unrelated types. On top of that, casting to a proxy class assumes asInterface always returns a remote proxy. A binder that resolves to a local implementation would break those casts.

I'm retyping the shared field as the vendor's IDeviceService and using its getPrinterBinder() directly, with IPrinter.Stub.asInterface to get an IPrinter. I'm also calling initPrinter and setGrayLevel on the interface itself, with no casts. I could keep the local wrapper types and just make the casts consistent, but that still ties every call to one concrete proxy. Using the published interface removes the casts entirely. The existing null checks on the service and on the asInterface result stay, and the catch for RemoteException stays too.

PrinterServiceClient has to move to the same types in the same step, because its setDensity, startPrinting and getCount paths read the same field. ExceptionUtils.getService() probably needs to return the new service type, and the other users of the old device and printing types still need a look. A test should stub the service and check three things: initPrinter and setGrayLevel are invoked with the requested gray value, a null service or a null printer interface is skipped quietly, and a RemoteException is still caught.